On the AI cartoon screen, the first photo processes fine, but a second cartoonize run in the same screen never finishes. It starts and then never delivers a result. Users should be able to run the cartoon effect several times without leaving the screen. Each run should end with the cartoon of its own photo and count one more free use. The connection-error toast should still appear on failure.

In ProcessViewModel.startCartoonize, the polling subscription goes into disposables2, which I take to be a CompositeDisposable. When Glide's onResourceReady fires, the code checks isDisposed and calls disposables2.dispose(). A disposed composite stays disposed for good, and it immediately disposes anything added to it afterwards. So the second run's polling subscription is killed as soon as it is added. No output is ever fetched and resultBitmap never updates. Replacing the dispose with disposables2.clear() stops the current poll but keeps the container usable, so a later run can add its own subscription. The final dispose still belongs to the ViewModel being cleared. I considered creating a fresh composite per run instead, but clear() is simpler and keeps one owner for teardown. I also update the header comment to say "cleared when a result arrives" and "disposed when the ViewModel is cleared".

Two call sites need to follow neighbouring API shapes. StyleEventLogger is reached through getInstance(). The free-use counter is read with AppPreferences.getUsedFreeUses() and written with setUsedFreeUses(). Both are probably Java-style accessors now, which still needs a look. The counter still goes up on every onResourceReady.

A test should run two cartoonize passes on one ViewModel against a local workflow server. It should check that each result's colours match its own input photo. It should check that progress reaches 50 and ends at 100, that the used-free-uses count goes from 1 to 2, and that the apply-style analytics event is logged with the style name.